When the travel screen adds a calendar event, it writes the reminder method as a bare literal 1, with a comment saying this means the alert method. The reminder should state the alert method by its framework name so that readers need no comment to know what the value means and the value cannot silently drift.

The current code in My_travel inserts a reminder row for the newly created event. It sets EVENT_ID from the last path segment of the returned URI and MINUTES to 5. It sets CalendarContract.Reminders.METHOD to the integer 1, and only a comment says that 1 is METHOD_ALERT. The framework already defines CalendarContract.Reminders.METHOD_ALERT for this value, so using that constant makes the comment unnecessary. Passing the constant writes the value the comment describes, so I expect the row to look the same in the provider. I drop the comment because the name now explains itself.

OldMy_travel builds its reminder the same way with a literal 1, so I change it too. I keep its note that MINUTES counts back from DTSTART, because that note still says something the code does not. A test can assert that the ContentValues passed to the reminders insert carry METHOD equal to METHOD_ALERT and MINUTES equal to 5.